The repository factories, including the one that builds CollectionRepository from seven providers, are typed against a provider interface with the unclear name `a_2`. Readers cannot tell what contract these factories satisfy, and the factories cannot be handed to or combined with anything that expects the standard injection provider type. I want these factories to present themselves as ordinary `javax.inject.Provider` implementations, in their fields, constructors, static `create` methods and implemented interface, so that they are readable and interoperable. What each `get()` builds, and how often it asks its providers, should stay exactly as it is.

Today CollectionRepositoryFactory holds seven fields typed `a_2<...>`: context, ListenStateRepository (named settingsProvider), LessonDataRepository, RssEpisodeRepository (named memoProvider), and the collection, RSS-episode and lesson mappers. Its `get()` calls each of them once and passes the results to `newInstance`, which builds a fresh CollectionRepository. The class comment notes that the repository's constructor runs ensureDefaultCollections again on every build. The static `create` takes the same seven `a_2` arguments and forwards them to the constructor. The class itself declares `implements a_2` with no type argument.

The trouble is just the type. `a_2` is an unclear name that tells a reader nothing, while the shape of these classes (a `get()` that pulls from injected providers, plus a static `create`) is the standard provider-factory pattern. Typing them against `javax.inject.Provider` states that intent directly and lets any code that already speaks `Provider` use them. The same rename applies to the sibling factories for subscriptions, lesson data, transcripts and items, so they all end up with one shared vocabulary.

I will do a straight type swap: change the import, the implements clause, the field types, and the parameter types of both the constructor and `create`. I won't add an adapter that wraps `a_2` into `Provider`, or the other way round. An adapter would keep both types alive and push the confusion one layer deeper. The parameter names stay as they are, including the misleading settingsProvider and memoProvider, because the field comment already explains them and renaming them is a separate concern. The implements clause keeps its raw, unparameterized form here and in LessonDataRepositoryFactory. The other factories already carry a type argument and keep it. Tightening the raw ones is worth a follow-up, but it is not part of this swap.

The main risk is at call sites. Anything that currently builds these factories by passing `a_2` instances will stop compiling until it passes `Provider` instances instead. The dependency component or module wiring these factories together still needs a look and probably needs the same swap. I also need to confirm that `javax.inject` is on the compile classpath for this module. If `a_2` declares anything beyond a single `get()`, I need to check that no caller relies on that extra surface. Once every factory is converted, I should check whether `a_2` still has users or can be dropped.

A test should construct CollectionRepositoryFactory through `create` using simple `Provider` lambdas. It should assert that one `get()` call asks each of the seven providers exactly once and returns a new CollectionRepository. It should also assert that two `get()` calls return distinct instances, since nothing is cached. Similar smoke tests for the sibling factories would show that the conversion is consistent and that no factory was left on the old type.